A release with exactly 6 tracks gets no size label on the release detail screen. Counts above 6 show Album, 4 or 5 show EP, and 3 or fewer show Single, but 6 falls through all three checks. Six tracks should be labelled EP.

In `FragmentReleaseDetail`, the track-count text checks `trackNb>6` for Album, then `trackNb<6 && trackNb>3` for EP, then `trackNb<=3` for Single. At 6, none of these conditions holds, so the builder keeps the bare number and gets no suffix. The doc comment even says "4 or 5 is EP", so the gap is written into the rule itself. The simplest fix is to make the EP bound inclusive, `trackNb<=6`. Now every non-negative count lands in exactly one branch, and I update the comment to say "4 to 6 is EP".

`FragmentSummary.setTrackNbText` has the same `nbItem < 6 && nbItem > 3` check and the same "4 or 5" comment, so I fix both there as well so the two screens agree. Other copies of this labelling logic probably exist and still need a search. A test should pin the boundaries: 6 gives "6 Tracks (EP).", 7 gives Album, 4 gives EP, 3 gives Single, and an empty list gives "0 Tracks (Single).".